The manage screen's listener still calls the Kotlin null-check intrinsics, the fragment's string lookup and the snackbar helper in `UiHelpers` directly. Other screen listeners now go through the project's shared short-named static helpers, so this class is the odd one out. It should use the same helper entry points as its neighbours, and nothing should change for the user. A denied notification permission must still show the "not granted" message on the root layout. Window insets must still be spread across the view, the app bar and the status bar view exactly as they are today.

`ManageFragmentListener` handles two things. The first is the notification permission result. When it is granted, it goes on to the daily reminder dialog. When it is denied, it takes `manageBinding.root`, looks up `R.string.notification_permission_not_granted`, and calls `UiHelpers.showMessage(root, string, null)`. The second is window insets. It puts the left and right system bar insets on the view, the top inset on the app bar's top padding, and the top inset again on `viewStatusBar`'s bottom padding, then returns `WindowInsetsCompat.CONSUMED`. The fragment and view parameters and several expressions along the way are checked with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`.

The need is consistency. The home listener has already moved to the `dc.d0_2` helpers: `k` for parameter checks, `j` for expression checks, and `ad.n_2.H0` for safe list access. This class should follow the same convention so the listeners read and link the same way. `d0_2.k` and `d0_2.j` forward straight to the two intrinsics with the same arguments, so those swaps are one-for-one. For the snackbar I will use `d0_2.f0(root, string, null, 6)`. `f0` ignores the mask and calls `UiHelpers.showMessage(view, message, anchor)`, so the null anchor still reaches the helper. Once that is done, the direct `UiHelpers` import in this file is no longer used and can go.

The settings `InsetsListener` suggests a different route: `helpers.Utils.checkParameter`, `checkExpression` and `throwUninitialized`. I am not taking that one. This listener's closest sibling is the home fragment's listener, and that one uses `d0_2`. Only `d0_2` also wraps `showMessage`, so a single facade covers every call here. The string lookup becomes `manageFragment.s(...)`. I still need to confirm that `s` on the fragment is the `getString` equivalent, returning the same resource string. If it is not, the denial message would change, and that is the one user-visible risk in this work.

For edge cases, nothing in the control flow moves. The `isGranted` branch, the `throw null` after each binding null check, and the order of padding calls all stay as they are. The checks still run against the same names and expression strings, including the truncated "getString(R.string.notif…n_permission_not_granted)" text. So any failure message would read the same as before. The mask value of 6 carries no meaning inside `f0`, and I should not rely on it for anything. Other files in the same group move to the helpers too, and I will do those separately.

A test should pin down two paths. On denial, exactly one message is shown, on the binding root, with the "notification permission not granted" string and a null anchor. On grant, no message is shown. For insets, it should feed in known system bar insets and assert the results. The view gets left and right padding while its own top and bottom are kept. The app bar's top padding equals the top inset. `viewStatusBar`'s bottom padding equals the top inset. The return value is `CONSUMED`.